The forgot-password screen has a private helper named `getVerfiCode`, which misspells "verify". It makes the code harder to read and search. The method should be named correctly as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In `ForgetPassWordActivity`, a successful check (errorCode 0 and the content's `result` true) starts the timer and then calls `getVerfiCode` with the trimmed phone number. That private method issues a GET to `Constants.GET_VERFY_CODE` plus the number. The name is just a typo. Since the method is private, renaming it to `getVerifyCode` only touches its declaration and the one call site here. No other class can reference it, so nothing outside this file has to change.

I'm leaving `Constants.GET_VERFY_CODE` alone even though it is misspelled too. It is shared project-wide, so renaming it would spread into other files. Probably it belongs in a separate pass. The same cleanup also fixes `lapmsID`, `keyCod`, `dubugLoad` and `postion` elsewhere, but the `"lapmsAlias"` tag key stays, because stored preferences depend on it. No test beyond a successful compile is needed, since this is a pure rename.